TotalRankingCPTopView does not compile, and neither do several other custom views nearby. Its styleable lookup points at the view's own class path instead of a generated styleable array, and it calls an unclear `v()` on the SVGA ring. The module needs to build again, with the ring animation still starting on attach.

Right now `applyAttributes` passes `com.lorvofen.liaoba.view.main.wedget.TotalRankingCPTopView` to `obtainStyledAttributes`. That is the class itself, not an IntArray, so it cannot resolve. `onAttachedToWindow` calls `binding.svgaRing.v()`, which is an unclear name and probably not a real method on the ring view. The styleable should be `styleable.TotalRankingCPTopView`, and the call should be `startAnimation()`. The existing guard stays, so playback is only requested when the ring already has a drawable, and the attribute read at index 0 with default 1 stays as it is.

The same faults show up in VoteView, VoiceAnimView and the CP adapter, and they get matching fixes. I should check that the `styleable` reference resolves through an import of R, and that the attr declaration still lists rank first, so index 0 still means rank. A layout inflation test setting rank 1 to 3 would pin down the drawables.